The SDK event manager breaks under real use. A listener that removes itself or registers another listener while it is handling an event can crash dispatch with ConcurrentModificationException. Events sent and listeners registered from several threads at once can be lost or corrupt the manager's state. Every registered listener should reliably hear each event.

Right now the constructor backs mEventQueue with a LinkedList and mListener with a HashMap. For event type 2, the dispatch code iterates mListener.entrySet() directly. A callback runs on that same thread, so if it calls removeEventListener or addEventListener, the map changes mid-iteration. The existing comment already warns that this can throw ConcurrentModificationException. I will iterate over a snapshot, new HashMap<>(mListener), instead. A change made during dispatch then takes effect from the next event. I prefer the snapshot to a concurrent map for iteration because the ordering and semantics of each event stay simple.

Sends come from several threads, but only the draining is synchronized, so I will make the queue a ConcurrentLinkedQueue. Registration also happens from several threads into a plain HashMap. I still need to check whether addEventListener is guarded.

A test should cover two cases. First, a listener removes itself and another listener adds a new one during a send; both "first" and "second" are heard twice. Second, several threads register many listeners at once, and every one of them hears the following event.